There is no way to reach the food-for-employees (ZFE) dashboard from a link, so `zomato://zfe` links do nothing. Such a link should open the dashboard, and the link's query values should become its parameters. For example, `zfe?res_id=42` should load the dashboard for restaurant 42.

DeepLinkRouter maps each link host to an Intent. It handles hosts such as "pdp", which starts PdpActivity with the first path segment as the product id. Any host it doesn't know falls to the else branch, which gives null, so a "zfe" link opens nothing. The dashboard is a fragment, and it now reads its parameters from its arguments. So it needs an activity to host it, and that activity can pass its intent extras through as the fragment's arguments.

I'll add a "zfe" branch that builds an Intent for ZFEActivity. It copies every query parameter into an extra under the same name, using getQueryParameter. That means a repeated key keeps only its first value. The query parameters are the dashboard's whole input, so I copy them all rather than pick out known keys. The test should pin down the full path: opening `zomato://zfe?res_id=42` through the router starts ZFEActivity. The dashboard then shows rows built for res_id 42, and its buttons open the matching chat and restaurant links.